The provider fields on the app's component classes are named differently in each component. Here they carry a "Provider" suffix (loginSupportProvider, webApiProvider and so on), while other components use a "provide…Provider" prefix, a trailing "1", or the bare service name. Whoever wires these public fields has to remember which spelling each component uses, and a wrong guess only shows up when the code fails to compile. Every component should expose the same service under the same short field name, so wiring code reads and looks the same everywhere. Injection behaviour must not change.

This component keeps one public Provider field per service: check, dynamic action, config manager, contact, update app, OSS, diamond, suggest, WeChat, recharge, pop, web API, app config, IM, router and login. Each inject method calls get() on the fields it needs and passes the results to the matching injector, in a fixed order. Presenters do not come from these fields. They come from the PresenterModule factories called with the final presenterModule. Every service field here ends in "Provider", so the login service is loginSupportProvider and the web API is webApiProvider.

The problem is consistency across components. The sibling components are moving to the bare name: ossSupport, loginSupport, webApi, routerManager, imSupport and so on. One of them drops a "provide…Provider" form, another drops a trailing "1", and another already uses configManager without a suffix. Code that assigns these public fields before the first injection has to use each component's own spelling. Making the names match means the same assignment line works for every component.

I plan to rename the fields in place to the bare service name and leave their types, order and public visibility as they are. I also considered adding accessors or keeping the old names as aliases. Aliases would mean two fields per service, and setting one would leave the other null, which brings back the half-injected NullPointerException that the class comment warns about. A plain rename keeps one field per service. The injector method names stay as they are, including GiftSupportImpl's and ReportSupportImpl's injectLoginService, injectOssService and injectRouterService. Those take the login, OSS and router values, and only the field names change, not which value each member gets.

One field stays as it is: wxSupportProvider, which only injectChargePresenter reads. Another component also ends up with wxSupportProvider after its own rename. Keeping that name here matches that component, and changing it would break that match. Whether to shorten it later is a separate decision. The doc comments that name fields need updating too. The notes on injectIncomeInfoDetailSettledActivity, injectTurntablePopup and injectReportSupportImpl mention routerManagerProvider and loginSupportProvider and should now say routerManager and loginSupport.

Because the fields are public, every place that assigns them has to move to the new names at the same time. That is probably a module or application setup step. I still need to search the project for each old name, including any reflective or string-based lookups, which the compiler would not catch. The behaviour around unset fields does not change. A field left null still throws on its first get(), and the members injected before it stay set. Swapping a provider still affects only later injections.

A test should build the component, assign stub providers through the new field names, and run a few inject methods that cover different field sets: injectChargePresenter for diamond, recharge, WeChat and app config, injectAllMomentFragment for check and pop, and injectIncomeInfoDetailSettledActivity with only routerManager set. It should check that each member gets the value from its stub's get() call. It should also confirm that a presenter built from the module factory is unaffected by the field assignments.